When no active account is found, the notice is shown by calling the toast helper with a bare 0 as its duration. Nobody can tell from the call what that means. The call should say plainly that it is a short toast, with no change in behaviour, so the code is easier to read and maintain.

In `AuthenticationUtil`, the method that shows the active-account-not-found toast checks whether `Pref.PERSISTED_LOGGED_OUT_USERS` is empty. If it is, it calls `ToastUtils.showToast(R.string.active_account_not_found, 0)`. Otherwise it only logs, because the missing account is probably explained by a logout. The literal 0 is a magic number. Android's `Toast.LENGTH_SHORT` is 0, so what the user sees is already correct, but the intent is hidden. It also leaves room for someone to "fix" it to a different number without realizing.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I could add a dedicated constant in `ToastUtils` instead, but that means touching another file for no gain, and using the framework constant is the clearer choice. I still need to look at whether `ToastUtils.showToast` passes the duration straight through to the platform. I expect it does, so the value keeps its meaning. Since this is a pure readability change, there is nothing new for a test to pin down beyond the existing behaviour: the toast appears only when the persisted logged-out set is empty.